The paged-list view models for removals, imports and tag applications no longer line up with the shared paged-list engine. They pass the page loader, the file writer and the print/share content lambda under names the engine does not use, and the imports screen is out of step even with the other two. Until they agree, these screens cannot be built. I want all three to configure the engine the same way so the list and print/share features keep working.

RemovalsViewModel builds its PagedListEngine with `fetchPage` for the page loader. Its print and share helpers (printNotice, shareNotice, printTransfer, shareTransfer) pass the file content as `download` to runPrint and runShare. TagApplicationsViewModel does the same. ImportsViewModel is worse: it uses `downloader` and `loadPage`, so the three screens already disagree with each other. The engine's parameter names are probably now `saver`, `fetcher` and `body`, so every call site has to match. I'm renaming the named arguments rather than going back to positional ones. With named arguments, the wiring stays readable, and a lambda can't be slipped into the wrong slot when the engine grows or reorders parameters.

The lambdas themselves stay the same. They still call repository.getRemovals and return items paired with totalCount. The print/share lambdas still call printRemovalNotice or printRemovalTransfer, and the file names are untouched. Separately, ChangesApi now takes a nullable token in every method. That presumably lets the repository pass a missing token through to `bearer`, and I still need to check that `bearer` accepts null. I also need to grep for any other engine users in files I haven't opened yet. The build compiling is the main check. A small test should confirm that runPrint and runShare for a removal still call the matching repository method with the item id and perspective.